The media library lists in the connection view model are badly named: the audio list is called videosFlow, videos are in dataFlow and images are in channelFlow. Their current value also cannot be read directly. Each list should be observable state named for what it holds, empty until loaded, and the screen's lists should keep getting the right data.

Right now this collector starts VideosLoadCoroutine once, guarded by loadStarted. It then collects viewModel.videosFlow into MainVideosListCollector at index 0, and videosFlow is a replay-one MutableSharedFlow that actually carries the audio list. A shared flow has no current value. So code such as the delete handling in MainVideosCallback, which reads the list's current FileListState and edits it, cannot read it through the flow. The names also keep sending readers to the wrong media type. I'm replacing the three shared flows with nullable MutableStateFlows named videosState, audiosState and imagesState, each starting at null. A new collector still receives the latest list, and the current state is readable as a value.

Because the initial value is null, this collector has to use filterNotNull before handing values to MainVideosListCollector. Otherwise index 0 would get a null before the audio load finishes. One edge case: StateFlow skips a new value that equals the current one, where the shared flow re-emitted every time. A repeated load that yields an equal FileListState probably does no harm. VideosLoadCoroutine needs to assign audiosState.value. The sibling collectors for indices 1 and 2 need the same switch. A test should check three things: index 0 receives nothing until the audio load completes, it then gets the audio list, and a late collector gets the latest list.